The NFC washer home test opens the washer's home screen and checks its tabs, but it records nothing of what the screen looks like. We want a picture of that opening screen with its shortcuts, so layout problems can be reviewed alongside the other NFC job tests' screenshots.

In NFCWasherHomeJobTest the test opens the home through NfcHome.open with a washer carrying a total-care program. It casts the result to NFCHomeActivity and then reads the TabLayout to assert that the first tab says the wash phase title in upper case. Nothing visual is kept. The sibling NFC tests for the fridge, the dishwasher and the washer care screens are getting AppDriver.picture calls at their key moments, so this one should match them.

I take the picture right after the home opens and before touching the tabs or calling showPrograms. That way it shows the landing state, which is where the shortcuts are, and I name it "shortcuts". I also need to import AppDriver. The assertions stay exactly as they are. The test should keep passing, and the picture call must not change the activity's state before the tab-title check.